The search bar's suggestion adapter classes sit in a package called `a`, with the classes named `a_2` and `b` and the listener `b.a_2`. Nobody reading or extending them can tell what they are. App code and tests that subclass or use them should refer to meaningful package, class and listener names, and behaviour should not change.

Right now the default adapter is `com.mancj.materialsearchbar.a.a_2`. It extends the abstract `b`, and its view holder is the inner class `a_3`. The listener interface is `b.a_2`, which has the two callbacks `a` and `b`. The name `a_2` is reused at two levels, so the inner click handlers have to write out the fully qualified `com.mancj.materialsearchbar.a.a_2.this` to reach `e()` and `d`. I am moving both classes into an `adapter` package. The abstract base becomes `SuggestionsAdapter`, the listener becomes `OnItemViewClickListener`, the concrete class becomes `DefaultSuggestionsAdapter`, and the holder becomes `SuggestionHolder`. Once nothing shadows anything, the inner classes can call `e()` and `d` without qualification.

I am keeping the method and field names `a`, `b`, `c`, `d`, `e`, `f` for now. That keeps this step a pure rename of types. The bounds check that ignores out-of-range click positions and the cap value stay exactly as they are. Every importer needs updating: the app's `SuggestionAdapter` extends the base by its fully qualified name, and other users probably do the same and still need a look. The existing Robolectric tests should keep passing with only their imports and type names updated. That confirms that adding, capping, removing, and click and delete dispatch all behave as before.